The library list adapter no longer fits the reorganised application state. The screen size, library view mode, multi-select state, cover cache location and ePub listener it depends on have all moved elsewhere. Until it is brought in line, the library screen does not build, and the adapter cannot agree with the rest of the app on where book covers are cached or which display mode is active. I want the adapter to read the same state the library fragment and importer now use. Covers should be checked, loaded and saved under the library's own folder, and the cover layout and selection checkboxes should behave as before.

Right now the adapter reaches into the old global layout in several places. The constructor sizes covers from `Global.settings.screen.height/5` and `width/4`. The cover cache is built from `Global.appFolder+"covers/"` in three spots: the existence check in `loadCover`, the `setImageURI` fallback when the bitmap isn't in memory, and the `CoverSaver` thread started after an ePub finishes loading. The display-mode test in `getView` compares against `Global.settings.library.displayModes.LIST_COVER()`. The checkbox decision reads `Global.ACTION.multiItemSelect` and `Global.ACTION.CURRENT_ACTION`. The class also implements a top-level `com.beldenix.ereader.EPubListener`.

The cause is that shared state has been consolidated into a single `Global` class. Settings now live under `Global.app`, library interaction state lives under `Global.LibraryState`, and the library has its own path. The library fragment already reads `Global.app.library.viewMode` and cycles it modulo `Global.app.library.sortOptions.size()`, and the importer sets `Global.LibraryState.action`. So the adapter has to follow, or it won't compile and will drift from what the fragment passes in as `displayMode`.

I'm mapping each reference one-for-one rather than adding an indirection layer inside the adapter. The fragment already compares `viewMode` against `sortOptions.LIST_COVER()`, so the adapter should use exactly the same accessor. Then both sides agree on which integer means cover mode. The name `sortOptions` for something that selects a display mode is a little unclear, but consistency with the fragment matters more here than the name. The listener interface becomes `ePub.EPubListener`. I still need to confirm that `ePub` really declares that nested interface, and that the callback signature the adapter overrides is unchanged.

The cover cache is the part with real consequences. All three uses must switch to `Global.myLibraryPath` together. If they don't, the existence check would say "not cached" while the saver writes elsewhere, or the URI would point at a file that was never written. Covers cached under the old folder will no longer be found, so they will probably be regenerated from the ePub on first display. That costs time but is otherwise harmless. I need to check that `myLibraryPath` ends with a separator, as the string concatenation assumes, and that something creates the `covers/` subdirectory before `CoverSaver` writes to it.

The checkbox condition keeps its shape: the checkbox is shown when multi-select is on and the current action is not `Global.Action.MOVE`. Only the source of those two values changes. I should make sure every place that used to toggle `Global.ACTION.multiItemSelect` now sets `Global.LibraryState.multiSelect`. Otherwise checkboxes will never appear. Other users of the old names elsewhere in the project probably need the same treatment, and I'll sweep for any remaining `Global.settings`, `Global.appFolder` and `Global.ACTION` references.

A test should pin down that the check, load and save paths for a given UID all resolve to the same file under the library path. It should also confirm that cover dimensions are derived from `Global.app.screen`, that a book row uses `loadCover` only when the display mode equals `sortOptions.LIST_COVER()`, and that the checkbox is visible exactly when multi-select is on and the action is anything other than move.